ChatInfoActivity no longer compiles against its updated contract and Dagger component. The view callback for the direct-mobile lookup and the component builder's module setter have been renamed elsewhere. The screen must build again with the same phone and hint behaviour.

Today ChatInfoActivity wires itself into Dagger by passing itself to chatInfoModule on the DaggerChatInfoComponent builder. It also overrides showDirectMobileResult(String status, String hint), which handles the status codes. With 200 it shows and copies the phone number in hint. With 201, 202 and 204 it shows hint as a notice. With 203 it points to the VIP equity setting. The project is moving view-method names across several contracts, and other activities are being updated the same way, for example showVirtualPhone, showForumCore and updateZan. The ChatInfo contract probably now declares this callback as showUserInfo. The component probably binds the view through a view builder method instead of a module. Until the activity matches, the @Override and the builder call will not compile.

I am keeping this to renaming in the activity and leaving the body of the status handler as it is. The presenter call site for the callback still needs a look so that it uses the new name. A test should check that code 200 still shows and copies the number, that 203 still opens the VIP path, and that an unknown code shows nothing.